The network code in this adapter, and in several activities alongside it, refers to Retrofit, OkHttp and AppCompat through short, unclear names. Examples are `h.j0`, `k.t`, `k.f_2` and `b.b.k.c_2`, with calls like `response.d()`, `response.a().h()` and `response.c().h()`. It is hard to tell what any of it does, and it does not line up with the libraries' documented APIs. The code should use the libraries' public class and method names, so it reads clearly and builds against the standard dependencies. What users see must not change: the same requests, parsing and messages.

Right now the adapter builds an Authorization header of "Bearer " plus the token and creates the API through `ApiClient.getClient().a(ApiInterface.class)`. It calls `getProfile(headers)` and queues the call with `call.a(...)`. In the callback it checks `response.d()`. On success it reads `response.a().h()`, logs it and parses it as JSON. Otherwise it reads `response.c().h()` and pulls `code` out of the JSON. `onFailure` shows the "Unable to retrieve data from server !" toast. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear. `j0` is OkHttp's `ResponseBody`. `t` is Retrofit's `Response`, with `d()` as `isSuccessful()`, `a()` as `body()`, `c()` as `errorBody()`, and `h()` on the body as `string()`. `f_2` is `Callback`. `a(Class)` on the client is `create`, and `a(callback)` on the call is `enqueue`. The `c_2` import is AppCompat's `AlertDialog`. I am doing a straight rename and not wrapping these calls in a helper. A helper would mix a structural change into what should be a mechanical one, and it would make the change harder to check screen by screen. Control flow, the header, the log tag and the toast text all stay exactly as they are.

The same mapping applies in PoinActivity, NotificationActivity and DetailTopupActivity. Those screens also move their base class to `AppCompatActivity`, switch `ButterKnife.a` to `ButterKnife.bind`, and switch the dialog builder to `AlertDialog.Builder`. Every remaining reference to the old call type in this adapter also needs checking, so that it matches `retrofit2.Call` once the `k.*` imports are gone. `string()` can still throw `IOException`, which the existing handling has to keep covering. A null success body would fail just as it does now. A test should confirm three things: a successful profile response is parsed as before, an error body still yields its `code`, and a network failure still shows the same toast.